The legal-person search screen should treat spaces around a search term as if they were not there. A single character followed by a space should not fire a search that leaves a loading spinner turning. A term typed with spaces on either side should be stored without them, so the saved history stays clean.

I want a test in SearchJobsTest that pins down how SearchChecklegalpersonActivity handles whitespace. The screen probably counts raw characters from et_search when it decides whether to query. If so, "王 " looks like two characters and would set off a lookup that shows a progress indicator in fl_net. I still need to look at that activity to see where the term is read and whether it gets trimmed before the length check and before it is saved under et_search_word. The fix belongs there, not in the test.

The test types "王 " and then asserts that no ProgressBar sits anywhere under fl_net. I walk the view tree recursively instead of checking one fixed child, because the spinner's exact position in that layout is unclear. Next the test types " 王示例 ", submits it, and checks that the stored word is exactly "王示例", with no leading or trailing space.